Several callback types share the generic `onResult` name with different signatures, so it is hard to tell which result the Google in-app billing handler delivers. The handler should report its outcome through a clearly named authorization-completion method, with the same success, data and message behaviour.

Today the handler has three paths, and each calls `client.callback.onResult`. When the response is not a success, it takes the message from `response.error` if there is one and reports false with null data. When the response succeeds, it builds a `Map`, falling back to an empty `HashMap`, and reports true with no message. In `onError`, it passes the error string through with false. The problem is naming, not logic. `onResult` is also used by `PermissionCallback`, by the login-screen `ResultCallback`, and by the generic network `ResultCallback<T>`, so readers cannot tell these contracts apart.

I will rename the call to `onAuthComplete` and keep the arguments exactly as they are. The type of `client.callback` has to declare that method, and every class implementing it needs the same rename. I still need to check which classes those are. Reusing the generic network callback would only bring back the ambiguity. A test should cover all three paths and check that each reaches `onAuthComplete` with the same flag, data and message as before.